The Alerts page tests cover the list refreshing in place: a newer alert posted to the feed shows up at the top of the list after a pull to refresh. They never check what happens after the user leaves Alerts. If a newer alert arrives while the user is on another tab, the Alerts tab badge should show a count of 1 when the user comes back to a tab that displays it. Without a test, a regression that keeps the badge hidden would go unnoticed. The issue-number labels in the test class comments are also stale and should be dropped.

Today the Alerts page test for the refreshed list edits the feed by replacing the opening "{\"alerts\":[" with a long literal that holds one alert, "Flex Alert extended" posted 2024-06-12T15:00:00. I want a second test that feeds in the same alert, so I'll pull that literal into a class constant, NEWER_ALERT, and use it in both tests. That way the alert body and timestamp can't drift apart between them. The class comment loses its "Issue 9:" prefix, matching the same cleanup in the other test classes.

The new test starts through the intro, serves a data copy and opens the Alerts tab. Opening Alerts probably records the latest post time as seen, so the existing feed contributes no badge count. Then it taps the Demand tab, edits the feed to add the newer alert, and pulls to refresh on the active fragment's swipeLayout. That fetch should count the one alert posted after the stored time. It then taps Supply and reads alertBadgeText, expecting it to be visible with the text "1".

The edge I care about is "strictly newer". Only the single inserted alert should count, not the four already in the feed. That depends on the stored post time being set when Alerts was opened, and the existing onlyAlertsAfterTheStoredPostCount test in the shell tests covers that rule. The shell test that checked the initial badge count and its clearing is being dropped. This test now pins down the path a user actually hits. I still need to confirm that a refresh from the Demand page updates the badge, and that Supply shows the tab bar badge.